The EEPROM panel no longer matches the memory panel base class it extends. The base class has renamed its hooks for placing scrolled content and writing project settings, and it has renamed the field that identifies the tool's section. EepromPanel should follow these names so it builds and keeps saving its import and export paths as before.

Today EepromPanel passes eepromPanel to setContent in its constructor. It overrides saveSettings(ProjectXml) to put EEPROM_PathToImportFile and EEPROM_PathToExportFile into a Map and write them under `section`. The sibling panels (SpiEraseTab, FirmwareDownloadPanel, ProprietaryHeaderPanel) are moving to setScrollContent for the component and setContent(ProjectXml) for the settings write, while SpiEraseTab and OtpLayoutPanel move to `type` as the section key. So AbstractMemoryPanel probably exposes those names now, and the old override would no longer match anything. I will rename the same way and declare the local as HashMap, as the others do, because writeSection probably takes a HashMap. The other option, adapter methods in the base class, would keep two vocabularies alive.

The name setContent is now an overload, so I will check that the constructor call really goes to setScrollContent and never reaches the ProjectXml variant. The keys written must still be the ones refresh reads back. A test should save the panel's settings, reload them through refresh, and check that both paths come back unchanged under the panel's type section.